The template row content class in the note editor is hard to read and maintain because its constructor and invoke signature use unclear type names rather than the familiar Compose and coroutine types. It should take a focus manager, a coroutine scope and a lazy list scope, and build its row through the normal lazy-list item API. It must still show one entry per template and behave as it does now.

TemplateRowContent is a Function1 over the row's lazy scope. On each invoke it reads templates.element.size, builds a LazyTemplateItem with the shared states and lists, and registers one interval through lazyRowScope.b.a, passing z.e_2(keyFactory, X.a_2(-1091073711, itemContent, true)). The fields rowModifier and rowScope have types g0.g_2 and l5.e_2, and the scope is z.f_2. These names are unclear, and that makes it hard to tell what the class depends on. LazyTemplateItem and the card and pager classes are moving to FocusManager, CoroutineScope, LazyItemScope and Composer at the same time, so this class has to match, or the values it passes on will not type-check.

I type the scope as LazyListScope and call items(count, key, contentType, itemContent), wrapping itemContent with composableLambdaInstance. That function takes the key, then the tracked flag, then the block, which is a different order from the old call, so I have to keep -1091073711 and true in the right places. LazyTemplateItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>, so the composable lambda needs an unchecked cast to the @Composable LazyItemScope.(Int) -> Unit form, with a suppression. keyFactory goes in as the third argument, with null in the key slot. I still need to confirm that this matches what the old interval did with keyFactory, and the unused imports need a look.

Nothing else changes. The count and lists are still read at the start of invoke, so a later reassignment of templates.element shows only after the row is rebuilt. A test should check that the row composes exactly one item per template and that each item receives its own index.